Rich-text shared strings in XLSX files are read wrongly. A run with no properties, placed after earlier text, does not start at the right position. A bare `<u/>` element without a val gives no underline at all. Cell text such as "Red and green", with only its middle word underlined, should come through with correct run starts and underlining.

The rich-string reader makes a Font copied from the book's default for each run. Only when it meets properties does it fill in the run's fields. A run that has no rPr never sets its position, run.m_iPos, so its start does not follow the text gathered so far. The fix is to set m_iPos to the current length of s before walking the child elements. A run with properties probably sets it again later, so this assignment only acts as the default for a run that has none. In the u case, the font is set only by the val attribute loop. An empty `<u/>` carries no val, so the loop never runs and no underline is recorded. I'll set m_bUnderline to true and m_iUnderline to 1 before the loop, and let a val that is present override them.

A test should read a string made of three runs where only the middle one has properties: `<u/>` plus a size. It should check that the text is "Red and green", that the runs start at 0, 4 and 7, and that the underline flags read false, true, false.